Every home-screen widget size (5x2, 5x1, 5x5, 4x5, 4x2, 4x1 Classic) carries its own copy of the code that picks the shuffle and repeat icons from the music service's modes. Any tweak to icons or modes has to be repeated in six places and can drift apart. The widgets should share one definition of how these icons are shown, with behaviour unchanged.

In AppWidget_5x2, as in the other widgets, the update code checks `service.getShuffleMode() == 1` to choose between `ic_shuffle_widget_active` and `ic_shuffle_widget`. It then maps `getRepeatMode()` values 0, 1 and 2 to `ic_repeat_widget`, `ic_repeatall_widget_active` and `ic_repeatone_widget_active`. Any other repeat value sets no image, so the icon stays as the layout has it. All the widgets already extend AppWidgetBase, and that class already wires the click intents for `ib_shuffle` and `ib_repeat`. A protected method there is the natural home for this logic. A static utility would split the shuffle/repeat handling across two places.

The helper must keep the exact semantics. Any shuffle mode other than 1 shows the inactive icon. Unmapped repeat modes leave the repeat icon untouched. I'll note that second point once, in the helper's doc, instead of in scattered per-widget comments. In 5x5 the block sits inside the song-present branch, so the call goes there too, keeping it conditional. A test should check the resource set for shuffle 0 and 1 and for repeat 0, 1 and 2, and that no repeat image is set for a value like 3.